The KICA certificate helper still targets the old CMP client library: its certificate holder, key, encoding and exception types, and the wrapped-exception and revocation fields it sets. The rest of the module is moving to the new CMP SDK, which has a different certificate package, different key and exception types, and standard ASN.1 CMP message classes. Until this helper moves too, it will not build against the new SDK. Enrollment, recovery, renewal, revocation and issuer-certificate lookup must keep working exactly as they do now.

Util runs every CMP operation over one TcpClient. The enroll, recover and renew paths catch IOException from certificate handling and rethrow it as a WrappedException, storing the original in its rootCause field. Revocation puts the caller's reason code into RevokeTask.revocationReason. The issuer-certificate lookup builds a request with PkiRequestBuilder.newRequest(userInfo, 21) and sends its encoding. It checks the reply's protection and reads the tagged body. It rejects any tag other than 22, decodes the body into a DataSequence and turns the value of the first element into a certificate. getPrivateKey casts info.key.value to KeyParams.

None of this matches the new SDK. The holder now lives in the certificate package. The key interface is EncodableKey and the errors are CertProcessingException and LocalizedException. Requests and replies are Bouncy Castle PKIMessage and PKIBody. WrappedException exposes cause, RevokeTask exposes reasonFlag, and the builder factory is create. TeeSigner, TeePrivateKey, RevokeCertificate and UpdateCertificate are moving to the same types, so Util has to follow or the package will not compile.

I want a direct type-for-type move, not an adapter layer that keeps the old names. The neighbouring classes already use the new types directly, so a shim would only duplicate them. For the lookup I read the body with getBody().getType() and keep the check against 22, including the message text. The IllegalStateException for a bad tag stays outside the wrapping, as the existing comment says. The sequence becomes GenRepContent.getInstance(body.getContent()). I take toInfoTypeAndValueArray()[0], then getInfoValue().toASN1Primitive().getEncoded(), and hand those bytes to GpkiCertificateFactory(1). The three catch blocks keep their shape, but they now catch IOException, CertProcessingException and LocalizedException, and each sets cause. In getPrivateKey I replace the cast with info.key.getEncodedKey(). The comment about a ClassCastException then no longer applies, so I reword it.

The delicate edge is the bytes for the issuer certificate. Before, they were the encoding of the first element's value. Now they come from the InfoTypeAndValue's infoValue. I have to confirm that this is the same DER certificate and not something wrapped in an extra layer. An empty genRep still fails on index 0, as it did before, and now an absent infoValue probably fails with a null dereference. I also need to check whether getEncodedKey can return null in the new SDK. A null key would fail later in Crypto, just as a null value would have passed the old cast.

I still need to check a few things elsewhere. ProtectedDataVerifier.authInfo must accept a PKIMessage, and protectedInfo must really be a PKIMessage. RevokeTask's reasonFlag must have the same meaning and type as the old field. The CertEnrollTask and CertRenewTask result maps must still hold CertificateHolder under "kmCert", and the new WrappedException constructor must take a message. Any other caller that catches the old exception types will need the same treatment.

A test should feed the issuer lookup a protected genRep reply with tag 22 and one certificate. It should assert that the certificate is decoded and that every callback receives it. A reply with a different tag should raise IllegalStateException naming that tag. An IOException from the connection should come back as a WrappedException whose cause is the original. For revocation, the test should check that the reason code reaches reasonFlag. For getPrivateKey, it should check that a TeePrivateKey stored in the config is the key returned and used.